Content pages that list a user's pending items and available flow types break or come back empty when module IDs are not plain numbers. Module IDs are strings such as "9901" or alphanumeric codes, and the lookups must match them exactly. A user with audited modules should see those modules' pending items and flow types.

GConModl returns the user's module IDs as one comma-joined string. Two queries in ConWait, the pending-item union over S_MODL_FENQI and the flowType lookup in MODL_PROP, paste that string straight into an IN clause with no quotes. MODL_ID holds strings. An alphanumeric ID makes the SQL invalid. A numeric-looking ID is compared as a number, which can miss IDs with leading zeros or fail on a strict database. The empty-list branches already fall back to a false condition or an IN over a single empty string, so only the non-empty path needs fixing.

The smallest fix is to quote each element where it is used: wrap the list in quotes and replace every comma with quote-comma-quote. I'm not changing GConModl's return format because other callers probably depend on it. That still needs a look, as does whether the list can carry spaces around commas, since those would end up inside the quotes. A test should insert a module with a modConf audit setting and a flowType in MODL_PROP, then check that GConModl lists the ID and that getFlowTypes returns the flow.